The video-edit tests work out the app's external files folder through a library helper with an unclear name. The video tab code is moving to the library's plainly named path helper for that folder, so the tests should use the same call. The tests should still place the sample video under Video_Edit, open it from the tab, and check that a saved edit lands in that same folder. This matters because the tests must keep compiling, and a reader should be able to see which directory each assertion expects.

Today this test class builds every video path from `q_2.b()` joined with "/Video_Edit/...". That covers the sample `a.mp4` written in `videoTabListsOpensRoutesAndDeletes`, `textIsDrawnIntoFramesThenSavedAndListed` and `emptyChoicesOnlyToast`. The save test also asserts that the listed file's parent equals `new File(q_2.b() + "/Video_Edit")`. The name `q_2.b()` says nothing about which folder it gives. The tab code that lists and deletes these videos is moving to `PathUtils.getExternalAppFilesPath()`, along with `FileUtils.listFilesInDir`, `FileUtils.getFileByPath` and `FileUtils.delete`. If the tests keep the old helper, the fixtures and expected folders come from a different call than the one the production code uses. If that helper is dropped, the tests will not compile.

I am replacing each `q_2.b()` in this class with `PathUtils.getExternalAppFilesPath()` and switching the import to match. I could keep the old import next to the new one, or wrap it in a local alias. That would leave two names for one folder and hide the match with the fragment, so I am using the named call directly. I keep string concatenation with "/Video_Edit" exactly as it is. The assertion compares `File` objects through `getParentFile()`, so the path has to build the same way for equality to hold.

The key thing to check is that `getExternalAppFilesPath()` gives the same folder in the test setup as the old helper did. The fragment reads from the same place, so the written fixture should show up in `rvVideoEdit`. I still need to confirm this before relying on it. The other test classes, such as CameraJobTest, ImgRepairTest, ImgEffectsPayTest and PicEditTest, need the same swap. PicEditFragment is changing alongside VideoEditFragment.

I am not adding any new tests. The existing ones already pin what matters. The tab lists the single video placed in Video_Edit and deletes it after confirmation. After a text edit is saved, the adapter holds one item, that item's parent is the Video_Edit folder under the app files path, and its length equals the result file's length. These should pass unchanged once only the path call differs.